The realname status task no longer matches the reworked server client and account-info response: it still calls the old send method and reads response fields that have been renamed. It also stores a field called minor into the record's adult flag, which looks inverted. The task should compile again and store the realname flag, level and adult state correctly.

Right now RealnameStatusTask builds a LoginPayRequest, sends it with serverClient.send, and casts the result to AccountInfoResp. If a local record exists, it always overwrites realnameStatus and balance. It copies realnameRequired, realnameLevel and minor into the record only when each is non-null, and it puts minor into record.adult. The response now carries realNameRequired, level and adult instead, and LoginPayRequest.parseResponse fills them from realname_required, realname_level and adult. The other tasks are switching from send to execute, so this one has to switch too. Reading adult directly also removes the mismatch of putting a minor value into an adult flag.

I keep the existing rules: status and balance are always overwritten, null included, and the other fields only when present. I am only renaming what gets read. adult is parsed with a default of true, so it is probably rarely null, and that needs a check. A test should feed a response with adult false, a level and realname_required set, and check that each one lands on the matching record field. It should also check that a missing age leaves record.age alone and that a missing local record changes nothing.